Several of the tests for the "more" jobs (the notification permission request, the exact-alarm dialog, the tutorial) do not work the way a user does. They push internal events straight into the app's view model to fake "the editor just saved" or "the menu asked for the tutorial". So they can pass even when the real path through the screens is broken. I want these tests to reach each dialog through real taps: open a task, delete it, then decline or accept what follows. I also want a check that What's new appears by itself when a returning user opens the app. That start-up path has no test today.

Right now two helpers shortcut the UI. `savedAndBack` casts `activity.appViewModel` to `FeedbackViewModel` and sends `NavigateBackEvent.INSTANCE`. Its comment says it mirrors what the editor's save and delete send once the task is written. The tutorial test sends `RestartTutorial.INSTANCE` the same way, standing in for the menu entry. Both tie the tests to internal event types and to the belief that the editor and menu really send them. If the editor stopped sending the event, or the permission prompt moved to another trigger, these tests would not notice.

I'll replace the shortcut with real taps. In the editor-deletion test I tap "Bins out" to open the task and tap "Delete". Then I wait until `taskDao().getAllTasks()` comes back empty before looking for the permission request. That wait matters: the request should follow the write, and polling the database keeps the test from racing the coroutine that deletes. After that, the `POST_NOTIFICATIONS` request and the denial count are checked as before. The exact-alarm test grants notifications first, as it already does, and then uses the same two taps before "Open Settings". I rename the first test so it says deletion from the editor is the trigger. Both tests probably rely on `started` seeding a task called "Bins out"; I still need to check that fixture.

For the tutorial I don't want to keep a direct `RestartTutorial`. I'd rather exercise a flow a user actually hits. The new test grants notifications, deletes through the editor, and taps "Not Now" on the exact-alarm dialog. It then asserts that `isScheduleExactAlarmPermissionDialogVisible` is false and that the tutorial pages appear. Putting the tutorial straight after declining exact alarms is an assumption about the app's flow. The test now pins it down, so I need to confirm the app really chains them that way. The page texts and the "Done" check that `isTutorialDialogVisible` goes false stay as they are.

Once nothing sends `NavigateBackEvent` or `RestartTutorial` directly, those imports go. `savedAndBack` goes too, since nothing calls it any more. `UpdateStatus` comes in for the new test.

The What's new test starts the activity, waits for "What's new" on screen, and waits for `getSettingsViewModel().syncMode` to read `UpdateStatus.UPDATED`. Why the property holding an update status is called `syncMode` is unclear to me. I still need to confirm it really carries this status, and that the test setup looks like a returning user whose stored version is older. Otherwise neither the dialog nor `UPDATED` would appear. Because the dialog shows on its own at start, it may also cover the other tests' first tap on "Bins out". I need to check that What's new doesn't block the editor in those tests, or that the fixture only produces it where it's intended. I'll also update the file's opening comment to mention What's new at start.

The tests should pin down four things. Deleting from the editor, not a synthetic event, leads to the notification request. The database is empty before that request arrives. "Not Now" closes the exact-alarm dialog and then shows the tutorial, which "Done" closes. What's new appears without any tap and the settings report `UPDATED`. Some checks use `waitFor` so that async state changes under Robolectric don't make the tests flaky.